GamedayActivity never gets its injected dependencies. Its Dagger injection hook is empty, so fields the component should supply stay unset. When the screen is opened, whether in the app or under Robolectric tests, it can fail or act wrongly. The activity should be wired into the application's object graph like other screens.

Right now GamedayActivity overrides injectDaggerMembers() with an empty body. Whatever base class calls that hook gets nothing back, so any @Inject fields in this activity, and probably fields its base expects to be filled, stay null. That is the root cause. Nothing is broken in the graph; this activity simply never asks to be injected. The fix is to call DaggerInjector.getInstance().getComponent().inject(this), the same singleton accessor the new tests and test helpers use to reach the graph. I'll go through that accessor rather than casting GamedayApplication to build or hold a component, so the test setup and the app share one component.

The component probably needs an inject(GamedayActivity) method, and I still need to check that it exists. Otherwise this won't compile. A Robolectric test that launches the activity through the host and checks that the injected collaborators are non-null would pin this down.